The hot-dishes ordering screen no longer builds against the shared helper library. The string, display, async-runner and dish utilities it relies on have been renamed or reshaped. So have the service result type, the click-dedupe callback and the type of the hot-dish list the service returns. The screen must compile again against the current library and keep behaving exactly as it does now. That means loading hot dishes for the shop, showing the network-error page on code "100", computing totals and saving the selection on pause. It blocks the build of the ordering flow.

Today this activity imports StringUtil, DisplayUtils, DishMergeUtil and ServiceResult from the shared helper package, and they are no longer the names the library exports. Other screens in the same ordering flow need the same migration: the submit screen, the shop detail screen and the third-party user screen. That tells me this is a library-wide rename and not a local fix. The names this activity now has to use are StringUtils, DensityUtil, DishUtil and ApiResponse. The activity's logic is fine. Only its references to the library have gone stale.

Beyond plain class renames there are a few shape changes I need to get right. AsyncTaskRunner's entry point is now execute instead of run. I keep the same argument list (the context, two true flags and the PushResultListener), since the shop detail screen shows only the method name changing. The dp conversion moves from DisplayUtils.dpToPx to DensityUtil.dip2px, with the same context and 75.0F arguments. The width formula, screen width minus 75dp times 0.4, must stay intact. The dedupe callback passed to postDedupedMessage is now PdwActivityBase.ClickAction. Its method is already named execute here, so only the interface name changes. The "OrderHotDishesActivity" key and the 500 interval stay as they are. The result's code field is now status, so handleLoadResult compares "100" against result.status. It still calls showNetworkErrorView for that value and showResultError for anything else.

The one change in meaning is the hot-dish payload. showDishResult casts result.data to a list of DishViewModel, but the service now returns hot-dish entries, so the cast has to be to a HotDishViewModel list. DishUtil.getHotDishes is what merges those entries with parentGroup.getDishJsonDishList() into the DishViewModel items that fill shopDishes. shopDishes itself stays a DishViewModel list, because the adapter consumes it. I could keep the old cast and convert the entries by hand in the activity, but the merge helper already owns that mapping. Duplicating it here would drift. The cast is unchecked, so I am relying on DishService.getHotDishes really filling data with hot-dish entries. That probably holds, but it is worth a look in the service.

Edge cases to preserve: a null result still returns early from showDishResult and handleLoadResult, which leaves hasLoaded false so the next onResume retries. A null or empty hot-dish list still skips the merge after shopDishes is cleared. A null parentGroup still shows the network-error view. In the deselect path, a special-price portion with an empty promotion detail id still turns off the group's special-price limit. Only the isEmpty helper's class changes there, as it does for the shopId check that finishes the activity.

The remaining references to the merge utility follow the same rename. calcTotalPrice takes the selected dishes, the cooking list guarded against a null parentGroup or dish JSON, and the dish JSON. saveSelectedDishes runs on pause unless the group is editing an existing order. Both move to DishUtil with unchanged arguments. ItemData, PushResultListener, LoadingDialog, DishListAdapter and DishOrderUtils keep their names, so those imports stay. I still need to check the rest of the file for any other use of the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm these things. A successful response with hot-dish entries yields merged items in the adapter. A response whose status is "100" shows the network-error page, and other failures go to showResultError. A null response leaves the screen ready to reload. The total price and the pause-time save behave as before.